During guidance, choosing 添加途经点 from the guide menu opens the route planner with stale journey points instead of a journey that starts at the car's current position. Re-planning then starts from the wrong place, so adding a waypoint partway along a route misroutes the driver.

Right now updateOverviewRoute sets the route cache to type 2 and copies up to seven entries from RouteManager.getJourneyPois(). It reads journeyPois as they were last cached. While guiding, the engine's current journey starts at the car, but nothing refreshes journeyPois before the copy. So the planner gets whatever start point was loaded earlier, probably the original departure point.

The fix is to call RouteManager.loadJourneyPoints() right before reading getJourneyPois(). That pulls the engine's journey afresh. It is package-private today, so it also has to become public. I would rather reuse that loader than copy its logic here. One thing to keep in mind: if the engine reports no start point, it leaves journeyPois as it was, and the goal may be null. The index-6 read still needs at least seven entries. A test should drive guidance halfway along a route, give a GPS fix, open 添加途经点, and check that the planner's first point and the re-planned journey start at the car's longitude. A fix at the goal should then end guidance.